The advertiser user list fragment leaks database cursors. Each time the list is reloaded, or a search runs in the background, the shared cursor field gets a new cursor and the previous one is never closed. Repeated refreshes and searches should stop piling up open cursors.

In the refresh path, `cursor` is reassigned from `database.getUsersByAdCategory(...)` and a fresh `UserAdCursorAdapter` is set on the list view. In the search task, `cursor` is reassigned from `db.searchMiniAppUsers(searchString, true)`. Nothing closes the cursor being replaced, so each reload drops an open one. I'll keep a reference to the old cursor and close it once it is no longer needed. For the refresh I close it only after the new adapter is set on `listView`, so the list never points at a closed cursor. In the search task the adapter is probably already null by then, going by the comment, so closing right after reassignment looks fine, though I should check that. I guard against null, and against the new cursor being the same object, so the live cursor is never closed by mistake.

I'll also check whether `cursor` is closed in the fragment's teardown. A test should run several refreshes and searches and assert that each earlier cursor `isClosed()` while the current one stays open and the list still shows rows.